When the app's bundled cities database gets a newer version, the copy from assets is supposed to replace the file on disk. Today it happens while the database is still open and mid-upgrade, so the fresh data can be clobbered or the open connection keeps seeing the old file. After an upgrade, the app should reliably read the newly bundled cities data.

Right now the CitiesDatabase constructor builds a CitiesOpenHelper with the max-concurrent-downloads value as its version and calls getReadableDatabase(). When the stored version is older, onUpgrade runs copyDatabaseFromAssets directly. That overwrites cities.db on disk while SQLiteOpenHelper still holds the file open inside its upgrade transaction. After onUpgrade returns, the helper commits and sets the version through the old connection. That can write stale pages over the copied file or leave the returned handle pointing at the old data. The fix is to do the copy only after the helper has closed the file.

So onUpgrade will only set a private assetCopyPending flag when oldVersion < newVersion. Once getReadableDatabase() returns, the constructor checks the flag. If it is set, the constructor closes the helper, clears the flag, copies from assets (logging any IOException as before) and reopens. I'm not moving the copy into onOpen, because the connection is still open there too. One edge case is that the copied asset file probably needs to carry the matching user_version. If it doesn't, reopening triggers onUpgrade again and the flag gets set with nobody checking it. That still needs a look. A test should upgrade from a lower version and assert that the reopened database contains the asset's data.